Keyword suggestion rows get the wrong tag colour after scrolling. Once a row has shown the "历史搜索" (search history) tag in the history hint colour, it keeps that colour when it is reused for any other tag. Other tags should always appear in the normal colour from the layout, and only the history tag should use the special colour.

KeywordIcon finds its mTag TextView after inflation. When it gets a non-empty tag, it sets the text and makes the view visible. If the tag equals "历史搜索", it also calls setTextColor with keyword_history_hint_text_color. Nothing ever sets the colour back. Rows in a list are probably recycled, so a view that once showed the history tag carries that colour into every later tag. The existing comment already points this out.

I want the restore colour to be whatever the layout defines, not a colour resource hard-coded in Java. So I capture mTag.getTextColors() as a ColorStateList right after findViewById and keep it in a field. For every tag other than history, I reapply it. Using the ColorStateList rather than a single int keeps any state-dependent colours the layout may set. The branch that hides the tag for an empty value can leave the colour alone, because the view is invisible then. A test should bind the history tag, then bind another tag on the same view, and check that the text colours match the original ones.